Logging across the discovery, profile and app-info code still goes through LogHub's short `e` method, while the codebase is standardising on a single, clearly named error-level call. Separately, loading retry parameters only handles API exceptions, so other failures escape instead of being logged.

Today RetryParams' load reads fields such as http_method and randomize through reader.extractStringOrNull inside a try that catches only ApiException. It logs through LogHub.e and returns. toJSON already catches Exception, and so do the load methods of ServiceEndpoint, CspProfile and CspAppInfo. Any other exception in load, such as a runtime or parsing failure, probably propagates to the caller. ServiceEndpoint's load would then likely treat that as its own failure and return false, dropping a whole endpoint because of optional retry settings. I'll widen the catch to Exception so it matches its neighbours. The trade-off is that load returns void, so callers can't tell that parsing failed.

I'll also move every LogHub.e call in these classes, including the ones in AppStateStore and CspAppRequest, to LogHub.error, keeping the message text unchanged. Any remaining LogHub.e callers elsewhere in the project still need a check. A test should feed malformed additional params to load and confirm it neither throws nor leaves a partially set object that breaks toJSON.